The delivery request services carry casts that do nothing, such as casting a delay that is already the right type before sleeping and casting typed list results back to their own type. These cause redundant-cast warnings and clutter. They should go without changing any behaviour.

In the print service, the wait after a print request and the polling backoff both call Thread.sleep with an explicit (long) cast. That cast only helps if the value isn't already usable as a long. expectedDelayMillis and additionalDelay are probably declared long, or as an int that widens on its own. I still need to confirm their declarations. If either is a float or double, dropping the cast would fail to compile, so the compiler will catch a wrong assumption. Nothing else about the sleeps changes. The interrupt is still caught and printed. The backoff still doubles and is capped at maxIncrementalDelayMillis.

The same cleanup belongs in the sibling services. There, itemSpecs.get(0) and deliveryRequestList.toArray(new DeliveryRequest[0]) already return the right types through generics. I'm removing the casts rather than suppressing the warnings, because suppressing would keep the noise in the code. No new test is needed. Existing tests for the print wait, the backoff sequence and bulk print ordering should pass unchanged, and the build should compile cleanly.